Several fields in MainActivity have names that say nothing about what they hold. showGrid actually switches the stamp brush on and off, previewMode picks the brush stamp type, selectedFrame holds the colour of the text being added, and font1 holds the typeface of that text. Others are the same, such as borderColor for the vignette edge and brightnessValue for rotation. Tests and PaintView that read these fields are hard to follow. I want every such field named for what it does, with no change in behaviour, and the canvas item tests still passing.

Today MainActivity keeps its canvas state in oddly named fields. PaintView only draws and collects stamps while MainActivity.showGrid is true, and it tags each new Stamp with MainActivity.previewMode. The text dialog's colour picker writes selectedFrame. The font grid sets the preview typeface from activity.font1. Comments elsewhere have to apologise for the names; one even says the field is used "despite its comment". Nothing is broken at runtime, but anyone reading the canvas tests sees assertions about a grid and a frame when the test is about brushes and text colour.

A straight rename to purpose-based names fixes this better than adding more explanatory comments. The names I'm using are brushActive, brushType, textColor and textTypeface, plus the ones for vignette, rotation, shape and corner radius. The fields are read from other classes, so every reader has to be updated together. That means MainActivity, PaintView's drawStamps and onTouchEvent and their comments, ToolsTest, CropTest, and this canvas items test. Otherwise nothing compiles. The textTypeface field is probably the renamed font1 in MainActivity, and I still need to confirm that its declaration and every use move together. Values and defaults stay as they are, for example brushType starting at 1 and textColor at Color.WHITE.

This test file needs no new assertions, only the new names. The existing checks already cover the behaviour. Tapping font cell 4 must leave the preview using exactly the activity's text typeface. The first red swatch must set textColor and the preview's text colour. toolButton1 must turn brushActive on. colorSwatch3 must set brushType to 3 before stamps are drawn.